Presenters disagree on what to call the helper that hands an action to the attached view. Some say dispatchToView, others postToView, invokeOnView or invokeViewAction, and from the call site it is unclear whether these behave the same. The membership recharge presenter still uses the old dispatch-style name. It should use the one shared helper name that the other presenters are moving to. Every view update in the recharge flow must reach the view exactly as it does today: memberships, VIP users, load errors, pay states and the final pay result.

Every view update in MembershipRechargePresenter goes through dispatchToView with a lambda that takes the view. These updates are showMemberships and showVipUsers on success, and showLoadError with the ApiException code on failure. They also cover the pay-state codes -9, -10 and -11 and the code from a failed order creation. Finally there is showPayResult with totalMonths, orderNo and true after the user data refresh succeeds. The lambdas contain no other logic. Only the helper name at each call site is at issue.

The problem is naming, not behaviour. Across the presenters the same idea appears under at least four names: PraisePresenter uses postToView, PostListPresenter uses invokeOnView, NobleInfoPresenter uses invokeViewAction, and StarRankPresenter and this one use dispatchToView. All of those presenters are moving to runOnView. This file has to follow, because the base class probably exposes a single method under that name now, and a leftover dispatchToView call would stop compiling or would keep an alias alive. I still need to check BasePresenter to confirm that runOnView delivers the action with the same threading and the same handling of a detached view as dispatchToView did. The recharge flow dismisses a LoadingDialog and then reports a pay state, so a change in ordering or delivery would be visible to users.

A smaller alternative is to keep dispatchToView as a deprecated alias that forwards to the new method. Then this file would not need touching yet. I prefer renaming every call site. Two names for the same operation is exactly the confusion being removed, and an alias tends to stay around indefinitely. The edits are mechanical, and the lambda type does not change.

There is one case to watch. Near the end of the success path the lambda is view -> showRechargeResult(view). That calls a presenter method with the view, not a method on the view. It keeps working unchanged under the new helper. The surrounding lines also stay as they are: the Toaster message before it, the LoadingDialog dismissal after it, and the activity null checks before each pay-state call. The fetchVipUsers error branch and other callbacks that never called the helper need no change. The PayLogger.logOrderCreated call before the error pay state also stays in place.

Other presenters change alongside this one. Some of them also rename view contract methods, such as onPraisesLoaded, onTokenReceived and onTokenFailed in place of the earlier names. VipContract.View2 does not appear to change here, so I keep the view method names in this file as they are. Any presenters not yet converted still need a search for the old helper names. If the base class drops them, the build will surface any I miss.

A test should pin down that each path still reaches the view with the same arguments. Memberships and VIP user lists should pass through untouched, and load errors should forward only the ApiException code. The order-creation failure should report e.getCode() as the pay state. The early-exit branches should report -9, -10 and -11 respectively, and the refresh-success path should call showPayResult with true. It should also check that nothing reaches the view once it is detached, matching whatever the base helper guaranteed before.